The class that represents a Wi‑Fi‑synced budget is called DatabaseOpener. The name describes one thing it does and not what it is. Next to DropboxBudget, and in the instanceof checks that drive UI behaviour, it reads badly and hides its role. Rename it to reflect that it is the Wi‑Fi budget type. Behaviour should not change.

In BudgetManager, wifi‑keyed budgets are opened with DatabaseOpener.open(budgetId). The legacy "YNAB.db" path uses the same call for sync mode 1 (wifi). It is also the default, which logs "Sync mode unknown - assuming wifi". Dropbox budgets go through DropboxBudget.openBudget. The class is really the Wi‑Fi counterpart of DropboxBudget, so naming it WifiBudget makes the dispatch read symmetrically. A pure rename is better than adding an alias or wrapper, because callers use instanceof checks and would otherwise have two type names to keep in sync.

Here I only swap the import and the three open calls. The switch cases and the Logger.warn fallback stay exactly as they are. The rename reaches many other places: SyncListener.onSyncResult, SyncStatus, SyncFragment's syncTarget and openWifiBudget, BudgetMenuHelper and TxnEntryActivity's instanceof checks, SettingsActivity, WifiSyncActivity, and the tests. I still need to search for any remaining references. The existing tests that load a wifi budget and assert instanceof on the renamed type should keep passing. That shows BudgetManager still returns the Wi‑Fi type for wifi‑keyed budgets.